The share links built by addAppShareUtm and addAndShareUtm get their UTM parameters from hand-rolled string splicing on '?' and '#'. This is fragile and duplicates URL logic the platform already provides. Shared URLs should always come out well-formed, with any existing query and fragment kept intact, so campaign tracking on shared articles stays reliable.

Right now both functions first rewrite the host prefix to the marketing link base, or fall back to the raw url, then pass the result to a private appendQuery helper. That helper cuts off everything from the first '#' as the fragment, picks "&" or "?" based on whether the head already contains '?', and concatenates the literal query string. It treats the URL as plain text, so correctness depends on those few string checks. I'd rather hand the job to android.net.Uri: parse the base, call buildUpon, add utm_source (and utm_campaign for the app share variant) with appendQueryParameter, and build. The builder places parameters before the fragment and encodes the values. Once both callers use it, appendQuery has no users and can go.

Edge cases to check are a URL with no query, one with an existing query, one with a fragment, and one ending in a bare '?'. A test should confirm that the parameter values and order match what was produced before, and that the fragment stays at the end. Because Uri is a framework class, these tests probably need Robolectric or an instrumented run rather than a plain JVM test.